Color and drawable lookups for the coupon tab dialog and related UI are split across two resource holders, `AppResource.Color` and `AppResource.Color2`, which is confusing and error-prone. All of these references should come from a single `AppResource.Color` group so the resource mapping is consistent.

Right now `CouponTabDialog` builds its tab divider decoration from `AppResource.Color2.tab_divider`. Other classes, such as `GiftBoxPresenter`, `BannerPagerAdapter`, `CouponTabAdapter`, `GridAdapter`, `GuideContainer` and `CouponListItemView`, read placeholders, badges, indicators and the red dot through `Color2` as well. Having a second, parallel group makes it unclear where a resource belongs. I want everything under `AppResource.Color`. Keeping `Color2` as an alias would leave the same ambiguity, so I'm pointing every call site at `Color` directly. The field names stay exactly as they are; only the enclosing group changes.

`AppResource.Color` probably needs to gain every field that `Color2` held, including `tab_divider`, `red_dot`, `featured_badge`, `guideIcon1`/`guideIcon2` and the indicator resources. Each field must still resolve to the same underlying resource ID. That matters because some of them are used as drawables (`getDrawable`, `setImageResource`, `showImageOnFail`), not just colors. Other call sites beyond these files still need a sweep. After that, a compile with `Color2` deleted pins it down, plus a quick check that the divider and placeholders still render as before.